ShimmerImageView2 loads its shimmer vector by a raw integer resource id. That number breaks silently whenever resource ids are reassigned, and the view then throws during construction. It should reference the shimmer drawable by name, so it keeps working across builds.

Today the view builds shimmerDrawable with VectorDrawableCompat.create, passing the literal 2131230990 as the resource id and then applying !!. Resource ids are assigned when the app is built, and nothing ties that number to a particular drawable. If resources are added, removed or renamed, the literal may point at something else or at nothing. Then create returns null, and the !! throws while the view is being constructed, as the existing comment notes. The fix is to use the generated constant R.drawable.ic_shimmer and import com.miderex.vpnmaster.R, so the compiler resolves the id.

This only works if an ic_shimmer vector drawable actually exists in the resources. That probably needs checking or adding alongside this change. The bounds and the bitmap sizes stay as they are. A useful test inflates the view and checks that construction succeeds with a non-null drawable.